Drawables in the segment toggle are fetched through unclear internal members of ContextCompat (a_4, c_2.b) rather than its public API. The same pattern appears across several views and adapters. That is hard to read and breaks if those internals move or are renamed. The five drawables for the segment toggle should be loaded through the standard public ContextCompat drawable lookup, with no change to how the buttons look or behave.

Right now setSegmentButtonSelection, when the context is non-null, first reads ContextCompat.a_4 into an unused local named lock. The comment says this is done only for its class-initialization side effect. It then calls ContextCompat.c_2.b five times to get the check icon and the four toggle backgrounds. The names a_4 and c_2 are unclear, and the code depends on members that are not a stable part of the library. I am replacing each lookup with ContextCompat.getDrawable(context, id), which is the public entry point with the same arguments. Calling a static method on ContextCompat already initializes the class, so the separate read of a_4 is no longer needed. I drop it but leave its comment in place, and the null-context guard stays.

The same cleanup is needed elsewhere. Colour lookups through d_2.a become getColor, and drawable lookups through c_2.b or Api21Impl.getDrawable become getDrawable. This applies to the guest-user fragment, the spinner listener, the counting timer, the vehicle, select and upload adapters, the colour handlers and the gradient text view. A test should check that every segment state still sets all four views with the expected drawables.